Server-backed UI tests sometimes need the signed-in user to call a service themselves, for example to store a post before a screen opens. Today each test has to build the request URL and session parameters by hand. Tests need a simple, shared way to make such calls as a given user and read the answer.

The test rule can already seed users through addUser and hand back a user's session map (uid, oauth_token, token_secret) via session(phone). Tests that need data on the server before the UI runs still have to build the app_v20221015.php URL themselves, append the session entries, and read the stream. The new resume and information tests already repeat this pattern. I want one helper on the rule that takes a phone, a service name and key/value pairs and returns the response body as a string. It signs the user in again through session(phone) and can be called before Ui.signIn.

I URL-encode the values because they may contain Chinese text, spaces or links. I leave the keys and session values as they are, since they are plain identifiers and tokens. An odd trailing key with no value is dropped by the i + 1 bound rather than raising an error. I use a GET and read the body as UTF-8, which fits how the existing tests read feeds. A test can pin this down by storing a post with non-ASCII text through the helper and then finding that text in a listing from the server.